Only the start-screen test can save a picture of what it renders, because the PNG-saving code is a private helper inside that one test class. A new test for the app's second launcher entry, which opens MainActivity, also needs to save a screenshot of its screen. Every test in the suite should be able to save pictures the same way, without copying the helper.

Right now StartTest has a private static save(View, String). It creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, and writes the result as a PNG through a FileOutputStream. AppTest is the abstract base class for the Robolectric tests and already holds shared helpers such as visibleTexts and collect. The new MainStartTest extends AppTest and wants to save target/main-screen.png. A second private copy would work, but the code would drift apart, so I'll move the helper into AppTest as a protected static savePicture.

StartTest then drops its private copy, along with the Bitmap, Canvas, View and FileOutputStream imports, and calls savePicture on the decor view. AppTest takes the Bitmap, Canvas and FileOutputStream imports instead. The helper keeps its current caveat: it uses getWidth() and getHeight() as they are, so the view has to be laid out before the call. Tests therefore still run with native graphics mode and a visible activity. A test should check that each screen's expected text is present, and running it leaves the PNG in target for review.